The upload callback interface lives in the image package as ImageLoadCallback, even though screens like the auth result page and the live cover pickers use it to report upload results. The callback type should sit in the upload package under a name that says it is for uploads, so callers are not misled.

In AuthResultActivity, the uploader field is typed as com.telnetor.android.image.ImageLoadCallback, and an anonymous instance overrides onSuccess(String url, int w, int h). When that URL is empty, it is ignored and the page stays in progress. The name suggests image loading, but the type is used for upload callbacks here and in OpenLiveFragment and AppointLiveFragment. I am relocating the interface to com.telnetor.android.upload and renaming it UploadCallback. I am not adding a wrapper or an alias. A plain rename keeps the method signatures the same, so overrides such as onSuccess and onUploaded carry over untouched.

In this class the change touches only the import, the field type and the anonymous class. The empty-URL handling stays the same. Every other user of the old import has to move too, including code I have not opened yet, so I should search the project for leftover references to ImageLoadCallback. A compile of all modules is the real check. A quick test should confirm that onSuccess still fires with the URL and dimensions once an upload completes.